The issue preview dialog does not work against the support DialogFragment and the greenrobot EventBus the app uses. Its lifecycle hooks, argument and resource access, and event posting all go through short, unclear names (a, e, g_, C, q, c_2), so the framework never calls them the way a dialog needs. The dialog should open on the focused product and page through the products it was given. It should keep the shown product across recreation and announce that it closed when dismissed, so the rest of the app can rely on the preview screen.

The fragment overrides methods named a(Bundle), e(Bundle) and g_(). It reads the host through a field C and its arguments through q, fetches resources with e(), and sets arguments in newInstance with f.f(args). On dismissal it posts its event through c_2.a().d(event). None of these names match the support DialogFragment or greenrobot EventBus API. So the lifecycle overrides do not line up with onCreate, onSaveInstanceState and onDetach, and the helper calls do not match getActivity, getArguments, getResources and setArguments. The dialog never sets itself up or saves its state as intended.

The fix is to map each one to the real API. Each overridden method has a clear role from its body. The one taking savedInstanceState and building the adapter is onCreate. The one taking outState and storing the shown page as the new focus is onSaveInstanceState. C is the host activity, q the arguments bundle, and e() the resources. The event bus becomes EventBus.getDefault().post(event). I could keep a small wrapper under the old name c_2, but that only hides the real dependency. Calling the framework and EventBus directly keeps the fragment readable and matches what the adapter and views around it already use.

I keep the behaviour otherwise one to one. Saved state still wins over arguments. A saved bundle without "products" still leaves the list empty. The arguments path still needs "products" from newInstance, because addAll throws on a null list. The focused product is still read from saved state first and from the arguments otherwise. The dismissal event still sets mClosed to true. The detach override keeps its existing check, now on getActivity() rather than C, before calling super.onDetach(). Whether it is right to skip the super call in that case still needs a look on its own. In onCreate the adapter now gets getActivity() as its Context, which should be non-null because a fragment is attached before onCreate runs.

Other pieces have to exist alongside. IssuePreviewAdapter takes a Context and pages through the collection handed to setProducts. The page indicator binds to the ViewPager. The layouts and dimensions the fragment names, such as issue_preview_negative_page_margin and the pager id, need to be present.

A test should open the dialog in a host activity through newInstance with two products, focused on the second. It should assert that the pager's current item is 1, and that each page shows the buttons for its status: download for a free issue, and a priced purchase button for one on sale. Clicking download on a page should show that page's cancel button and progress. Worth adding too: dismissing the dialog posts an event with mClosed set.